The sticker home fragment keeps its hosting activity in a static field, so every instance shares one reference, and that reference outlives the activity that created it. After rotation or returning to the screen, the fragment can act on a destroyed activity and keeps it from being freed. Each fragment should use its own, currently attached activity.

Right now `activity` in StickerHomeFragment2 is a public static field, and `newInstance` writes the passed `act` into it along with the other static paging state. Because it is static, the reference survives the fragment and activity lifecycle: when the system recreates the fragment after a configuration change it does not go through `newInstance`, so the static still points at the old, destroyed activity. Holding it in a static also pins that activity in memory. The other statics (`stickerType`, counters, flags) stay as they are; only the activity handling is in scope, and I'll update the Javadoc so it stops claiming the activity lives in a static.

I'll make `activity` an instance field. `newInstance` assigns it on the new fragment so it is usable immediately, and I'll override `onAttach(Context)` to set it from the context the framework hands over, which also covers the recreated-by-system case. Casting the context to Activity is probably fine since fragments here are hosted by activities. I could instead switch all call sites to `requireActivity()`, but that touches much more code. Any other class that reads `StickerHomeFragment2.activity` statically will stop compiling and needs a look. A test should recreate the host activity and check the fragment's `activity` is the new instance, not the old one.